A graph update that requests a data reload does not honour the rest of the request. It lays out with the presentation model's current layouter instead of the requested one, and it drops the requested node size updates. A reload whose data-model read is cancelled should be retried rather than lost. Separately, two other cases go wrong: a "resize all nodes" request does not reach every node, and removing an edge fails when it lives in a different graph.

Right now `runGraphUpdate` hands a data-reload request to `updateGraph(params.getLayouter() != null)`. That reduces the request to a single boolean, so the specific layouter is lost and `getNodesForSizeUpdate()` is never consulted. The Javadoc states this behaviour outright. The non-reload branch already does what I want by calling `updateView(params.getLayouter(), params.getNodesForSizeUpdate())`. So for a reload I call `updateDataModel()` first and then run the same `updateView` call. I'm not changing `updateGraph`, because other callers probably depend on its boolean form. Without that wrapper I need its guards here: return early when `myIsDisposed` is set, and treat a `ProcessCanceledException` from the data-model read by calling `queueUpdate()`, so the reload is retried rather than silently dropped. I still need to check that `queueUpdate()` re-requests a data reload and not only a view refresh. The Javadoc needs updating to describe the new behaviour.

In the realizer update loop, only nodes in `nodesToResizeSet` get resized. The method probably also has an `updateAllNodes` case, and in that case the set is empty, so nothing gets resized; I'll OR in `updateAllNodes`. In edge removal, `getGraph().removeEdge(edge)` assumes the edge is owned by the root graph. An edge inside a nested graph should be removed through `edge.getGraph()`.

Tests should pin down four things: a reload uses the given layouter, a reload applies the given size updates, a cancelled reload gets requeued, and a request with "all nodes" resizes every node.